The P2P proof serializer reads its per-field serializer table from P2PProof2 under a name that doesn't match the one that class is meant to expose. The naming of these lookup tables across the model classes is being brought into line. This serializer has to follow so that it still builds and behaves exactly as before when encoding and decoding proofs.

Right now P2PProof reads `P2PProof2.$childSerializers` in three places. Encoding uses it for the method slot at index 1 and, per the comment, the receipts slot at index 6. Decoding and `c()` read the same array. The table on P2PProof2 is being renamed to `serializers`, the same way P2PBankList2, ReferralProgram2 and PaymentList are being aligned. So every reference here has to switch to the new name, or the file stops compiling. I'm keeping the local variable `childSerializers` and the `getValue()` calls as they are. The change is only the field being read, so the indexes, the fixed serializers for the other slots and the descriptor order all stay the same.

The rename on P2PProof2 itself still needs a look, along with any other reader of the old name. All three uses here must move together so encode, decode and `c()` keep reading one table. A test should round-trip a P2PProof with method and receipts set. It should also check that `c()` still returns serializers in descriptor order 0–9, with the last three still wrapped by `q3.a_2.y`.